The board-setup code in CGBoard is full of bare numbers: block types 9 through 16, a game mode of 1, a level count of 12 per galaxy, and a collision ID of 1000000 that marks the paddle. Anyone reading or changing how blocks are initialised, how portals are paired, how story-mode stars are stored, or how the board is checked for emptiness has to guess what each number means. Those meanings should be readable in the code itself, using the names the project already defines. Gameplay behaviour should stay exactly as it is.

Today CGBoard branches on raw integers everywhere it deals with block types. It sets isOrdinary when m_nType is at most 9. It gives type 10 a counter of 3 + 1. Types 11 and 16 get a counter of 1000000 and are made permanent, and 16 is also marked as a portal. Type 13 gets the large counter without being permanent. Types 14 and 15 become horizontal and vertical movers. The same chain appears twice, once in the main level loader and again in the second block-creation path. The portal lookup searches for m_nType==16. In the star update, a check for game mode 1 and a multiplier of 12 build the level index into CGUserCareer.arrLevelStats. In the row-shift and emptiness checks, 1000000 is compared against m_CollisionObject.m_nObjectID.

The trouble is that nothing ties these literals to what they mean, and the two copies of the type chain could drift apart. The comments help a little, but only in some places. Some only repeat the number, such as "Type 13 gets the huge counter". The project probably already has named constants for all of these. GameObject should carry the TYPE_ values, CGEngine the game mode and levels-per-world values, and PaddleObject a PADDLE_COLLID. I'll use those names rather than add new ones in this file. I need to confirm that each constant really has the value it replaces: TYPE_ORDINARY_PINK is 9, TYPE_DURABLE 10, TYPE_INDESTRUCTIBLE 11, TYPE_EXPLODING 12, TYPE_RUBBER 13, TYPE_TRAVEL_HORIZONT 14, TYPE_TRAVEL_VERTICAL 15, TYPE_PORTALS 16, eGameMode_Story 1, eLevelsPerWorld 12, and PADDLE_COLLID 1000000. If any one differs, this stops being a pure rename.

One subtlety is the 1000000 literal. It appears in two roles. As m_nCollisionCounter it is a "never runs down" hit count for indestructible, rubber and portal blocks. As m_nObjectID it is the paddle's collision ID. Only the object-ID comparisons should become PaddleObject.PADDLE_COLLID. The counter assignments stay as the number, because tying them to the paddle constant would invent a false link. The 3 + 1 counter and the eBlockWidth/eBlockHeight movement values also stay as they are.

Another subtlety is the range test for ordinary blocks. The condition is "less than or equal to", so it depends on TYPE_ORDINARY_PINK being the highest ordinary type and on all ordinary types sorting below it. I'll keep the <= form and only swap the bound. Reordering GameObject's constants later would silently change which blocks count as ordinary, but that risk is no different from today. I'm also not merging the two duplicated if/else chains into a shared helper. That would be a real structural change, and the goal here is readability with identical behaviour. Both copies just need the same substitutions so they still match.

No other file should need edits, provided the constants exist and are visible from CGBoard. Because they are referenced as GameObject.TYPE_…, CGEngine.e…, and PaddleObject.PADDLE_COLLID, they must be static and accessible. If any is an instance field or private, compilation will fail, and I'd have to fix that at the definition instead of falling back to literals. I'll leave the stale comments that mention 1000000 and type 13 for a separate pass, or touch them lightly.

For testing, behaviour should be byte-for-byte the same. A useful check loads a level containing one of each block type and asserts the resulting state. Types up to pink should have isOrdinary set. Durable blocks should have counter 4. Indestructible and portal blocks should be permanent with counter 1000000, and portals should have isPortal. Rubber should have counter 1000000 but not be permanent. The movers should get their expected max deltas. Another check confirms that the portal partner lookup still finds the other type-16 block. A story-mode completion should write stars to index galaxy*12+level, and a board holding only the paddle should still be reported empty.